The main screen's activity code has accumulated clutter that makes it harder to read and raises IDE warnings. Alert dialogs are declared with long fully qualified support-library class names in several places, the spinner's selection handler fetches an item it never uses, the selected radio button is looked up twice in a row, and a one-off local string exists only to build the "all" URL. I'd like this tidied up so the code is shorter and warning-free, with no change at all to what the user sees: the offline alert, the exit/rate dialog, spinner handling and search behaviour must work exactly as they do now.

Right now `MainActivity` spells out `android.support.v7.app.AlertDialog.Builder` in the offline check and again for the exit dialog, where the built dialog is also typed with the full package path. I want those to read simply as `AlertDialog.Builder` and `AlertDialog`. The catch is that the short name must resolve to the support-library class, not the framework `android.app.AlertDialog`; I still need to look at the file's imports and make sure `android.support.v7.app.AlertDialog` is the one imported, otherwise the dialogs would silently switch implementation and styling. Since no other file is touched, that import has to live in this file.

In `onItemSelected`, `item` is pulled from `parent.getItemAtPosition(pos)` and never read; the logic actually keys off `spinner_to_ac.getSelectedItem()`, so dropping the variable changes nothing. Further down, `checked_rad_btn` is assigned from `findViewById(selectedId)` and then the very next statement calls `findViewById(selectedId)` again and casts it just to get its text. Reading the text from `checked_rad_btn` is the same view, one lookup instead of two, and it makes the relationship obvious. If no radio button is checked, both forms end up calling `getText()` on a null reference, so this refactor keeps the behaviour identical rather than altering it. Likewise the `mof_to_all` local is used once, so I'll fold `getResources().getString(R.string.mof_to_all)` straight into the `assign_url` concatenation; the resulting string, including the `?b_from=` suffix with `Get_city_name`, is unchanged before `DownloadJSON` runs.

There is no new behaviour to test. What a check should pin down is that the offline and exit dialogs still come up as the support-library `AlertDialog` with the same title, message and buttons, and that choosing the "Mof_Bus" path still produces the same `assign_url` for a given city and selected radio button.